The radio service misbehaves around stopping, retrying and shutdown. When it is destroyed it leaves the player and the phone-call listener alive. A station switch that happens during a stop can end up silent. The retry timer is dropped while a stream is only buffering, yet it keeps running after retries are refused. A failed player is abandoned without being freed. Closing from the notification can leave the service thinking it is still closed. Every notification update also plays the default sound and vibration. Stopping, retrying and shutdown should all behave cleanly and quietly.

Right now `onDestroy` only calls `stopFromNotification` and then the superclass. The ExoPlayer instance and the `phoneStateListener` registered on `mTelephonyManager` are never released or unregistered. In `playerException` the failed player reference is set to null and a fresh one is built, but the old one is never released, so its resources live on. I'll release the player and unregister the listener with `LISTEN_NONE` in `onDestroy`, with null guards because either may never have been created. `playerException` should call `release()` before dropping the reference.

In `stop()` the order is wrong. `playerStopped(1)` runs first, and then `getPlayer().stop()` runs. If `playerStopped` acts on a pending switch by preparing the new URL, which it probably does, that fresh prepare is stopped straight after. Stopping the player first and then calling `playerStopped` lets the switch survive. `mLock = false` and `cancelTimer()` keep their positions.

The retry logic has two faults. `onStarted`-style callbacks and `notifyRadioStarted` call `cancelTimer()` without conditions. A start that is still buffering therefore resets the retry counter and kills recovery before the stream has proved it works. I'll cancel only when `getPlayer().getPlaybackState()` is `Player.STATE_READY`. The other fault is in `createTimer`. It returns early when interrupted, when closed from the notification, or once `timerCount >= MAX_TIMER`, and only after that early return does it cancel the existing `timer`/`timerTask`. The timer task reschedules itself through `createTimer` during a call or after a notification close, so a refused reschedule leaves the old Timer alive. Moving the cancel ahead of the guard makes every refusal also stop the running timer. The `lastAction == 0` check stays where it is. I considered cancelling in the task's `run` instead, but that would miss refusals from other callers. Putting it in `createTimer` covers all of them.

For the notification close path, `stop()` is skipped when `mLock` is held or the state is already `STOPPED`. The `isClosedFromNotification` flag is probably cleared only inside the stop flow, so a skipped stop leaves it set. That would block later timers and retries. I'll clear it explicitly after `stop()` and before `stopForeground`/`stopSelf`. Separately, the builder uses `setDefaults(~0)`, which turns on every default, including sound, vibration and lights, on every rebuild. For a `PRIORITY_LOW` playback notification that is just noise, so I'll use `0`. Other code that builds notifications or depends on these callbacks still needs a check.

Tests should check several things. A stop during a pending switch must leave the new stream preparing. A buffering state must not reset `timerCount`, while reaching `STATE_READY` must reset it. After `MAX_TIMER` refusals, or while interrupted, no timer may remain scheduled. Destroying the service must release the player and unregister the phone listener. A player error must release the old instance. Closing from the notification while locked or already stopped must leave `isClosedFromNotification` false.